The qualifier annotations in dw0 and app.scanner.di are meta-annotated with types from an opaque cx0 package, such as f0_2, g0_2 and i0_2. That leaves their type-hierarchy meaning unreadable, and it probably isn't recognised by the Checker Framework. They should use the real Checker Framework qualifier meta-annotations, with the same hierarchy, defaults and target locations as today.

This dw0 annotation names itself as the top of a hierarchy through f0_2 with an empty list. It sets defaults through cx0.e_2 for local and resource variables, and it limits placement through g0_2 to explicit lower and upper bounds. Its Javadoc says most dw0 annotations point their f0_2 at this type, so changing it affects all of them. From the attribute shapes and constant names (value, types, typeKinds, LOWER_BOUND, EXCEPTION_PARAMETER), the cx0 types probably mirror SubtypeOf, DefaultFor, TargetLocations and TypeUseLocation. I will replace them with the org.checkerframework.framework.qual originals and keep every argument as it is. I will also fix the Javadoc wording so it says SubtypeOf.

Writing an aliasing layer would only keep the opacity. The same mapping has to be applied to each sibling: h_2 becomes DefaultQualifierInHierarchy, k0_2 becomes UpperBoundFor, and r_2 becomes JavaExpression. b0_2 and s_2 become QualifierForLiterals and LiteralKind, and q_2 becomes InvisibleQualifier. I should still check whether anything else imports cx0 before I drop it. A test should pin down that each qualifier, read by reflection, reports the same SubtypeOf targets, default locations and target locations as before.